Several view setups pass bare integers to Android framework APIs, such as 393216 to setDescendantFocusability, so readers must rely on comments or memory to know what they mean. Replace these magic numbers with the framework's named constants, keeping behaviour exactly the same.

In ItemActionCallback, when settings are shown, the hidden list is faded to alpha 0 and its descendant focusability is set to 393216. A comment above the call explains that this is FOCUS_BLOCK_DESCENDANTS. The literal works, but it is opaque and easy to mistype, and the same literal appears in other views as well: the backdrop layouts, the card and button views, and the hero background. In some of those, setImportantForAccessibility and layout params also take raw numbers. I will use ViewGroup.FOCUS_BLOCK_DESCENDANTS, which is a compile-time constant with that same value, and import android.view.ViewGroup here. The behaviour does not change.

I am not changing the logic or wrapping it in a helper. Using the framework constant directly is the smallest readable fix. The comment that gives the numeric value could be trimmed later, but it is harmless. No new test is needed because the compiled value is identical. At most, a check could assert that the list reports FOCUS_BLOCK_DESCENDANTS while settings are visible.